The velocity card's exported tables (the tab-separated text table and the per-case XML-style output) do not always list the same angles of attack as the analysis. A descending range comes out reordered to run upwards. A range that is not a whole number of steps can gain an extra angle past the last one entered. A single angle with a zero step produces no cases at all. The exported angles, their count and their order should match exactly what the analysis runs, so exported data lines up with what the user entered and saw.

Both export routines read first, last and step from the text fields. If first is greater than last they swap the two, so the tables always run upwards, and they make the step positive, or set it to last minus first when it is near zero. Every angle loop then runs while dAlfa < dAlfa_Last + dAlfa_Step / 2.0, adding the step in floating point. The tab separators are decided by comparing dAlfa against dAlfa_Last - dAlfa_Step / 2.0. The array size nCases is computed separately, with its own half-step rounding.

That half-step tolerance is the root of the trouble. With first 0, last 5.5 and step 2, the loop bound is 6.5, so the table gains a column at 6 even though the user asked for nothing past 5.5. The loop count and nCases can also disagree: with last 5 and step 2, nCases comes out as 4 while the loop runs only three times, leaving an unused slot. When first equals last and the step is zero, the step stays at zero. The strict comparison dAlfa < dAlfa_Last then fails at once, so no angles are written, while nCases still evaluates to 1 because (int) of NaN is 0. The swap also means a descending request is exported in the opposite order from the one the user typed.

The fix is to compute the angles as actionAnalyze does, as the existing comments already claim. The step takes the sign of last minus first. A near-zero step becomes last minus first. nCases is 1 + (int)((last + 0.1·step − first) / step), moved up next to the angle parsing so every loop can use it. I want to check that actionAnalyze really uses this same expression, since matching it is the whole point. Every loop then counts nCase up to nCases and keeps dAlfa += dAlfa_Step only to get the angle value. I prefer this to tightening the floating-point bound: the count is fixed once, the arrays are sized by it, and every table row gets the same number of columns by construction.

Edge cases work out as follows. For first == last with a nonzero step, the quotient is 0.1, so there is one case. For first == last with a zero step, the step stays 0, the quotient is NaN, and (int) gives 0, so there is still exactly one case and the loop runs once. For a zero step with first ≠ last, the quotient is 1.1, giving two cases: first and last. For a descending range, the step is negative and so is the numerator, so the count is positive and the angles run downwards. The 0.1-step slack absorbs rounding on exact multiples without reaching past last.

The separator tests have to follow the count rather than angle comparisons. In the ALFA header row I test ++nCase < nCases. In the velocity rows I test nCase < nCases - 1 before incrementing. The CP_CRIT and MACH_CRIT rows already index by nCase, so only their loop conditions change. In the text routine, nCase now has to be declared before the header loop and reset before the calculation loop. The XML routine only needs its loop conditions changed.

A test should pin down several things. A descending range exports the angles in descending order. A range that is not a whole multiple of the step stops at or before last. First == last gives exactly one column, with or without a step. A zero step gives exactly first and last. Finally, the number of values in each row equals nCases and matches the analysis for the same inputs.